The video autoplay option on the settings page cannot be reached reliably. The page that offers it is started from the settings screen by a class-name string, because the autoplay page was once not part of the build. Now it is. The choice a user makes there has no test proving it is saved and shown again. Users should be able to open the autoplay page from either video-setting row and pick one of the three options. That choice should be stored, since the video list reads it, and it should show as selected the next time the page opens.

In NewSettingActivity, a click on video_setting_layout or cloud_video_setting_layout builds an Intent with setClassName and the string "cn.com.elrotor.loginutil.setting.AutoPlaySettingActivity". The comment next to it says the page was not built yet because its switch library was missing. AutoPlaySettingActivity is now in the build, so the string only hides the link. If the class is renamed or moved, the compiler won't notice, and the launch fails at runtime. I want the explicit Intent(NewSettingActivity.this, AutoPlaySettingActivity.class). Keeping the string is an option, but nothing calls for it any longer.

The user-visible need is that the chosen autoplay mode is kept. I add a Robolectric test to SettingsTest next to the clear-cache and update-check tests, and I widen the class doc to name the autoplay choice. The test starts the app and opens setting_layout. It clicks cloud_video_setting_layout in NewSettingActivity, then collects the item_checkbox views in setting_recyclerview on the new page, waiting until there are exactly three. On a fresh start it expects the middle one to be the only one shown: false, true, false. Then it clicks the third row. The row is the grandparent of the checkbox, so I call performClick on parent.parent. After that, SharedPreferencesTools.getAutoPlayVideo() must return false.

Reading the preference only proves the write. The test therefore finishes the page, goes through settings again, and checks that the marks now read false, false, true. That pins down both the stored value and how the page shows it. The parent-of-parent step depends on the row layout, and I should check it matches the actual item layout before relying on it. The test uses cloud_video_setting_layout only. video_setting_layout goes through the same branch, so one path covers the launch.